The onboarding repository and its interface declare every return type as `p_2<...>` from an unclear package `kr`. Across the repository layer and the Retrofit service, similarly short names stand for what are really RxJava 3 single-value streams and Retrofit responses. Nobody reading these signatures can tell what they return without digging. The repository contracts should use the standard RxJava 3 `Single` and Retrofit `Response` types by their real names. That makes the code readable, and callers can use the usual operators without confusion. Behaviour must stay the same.

Right now `OnboardingRepository` implements `IOnboardingRepository`. Each of its methods (`checkChoice`, `completeOnboarding`, `completeQuiz`, `completeTutorialChat`, `getOnboarding`, `getOnboardingQuiz`, `getTutorial`, `loadHowTO`) returns `p_2<T>`, imported from `kr.p_2`. Each body only passes the matching `retrofit` call through `mapResponse`. The service interface returns `p_2<x_2<T>>`, with `x_2` coming from `y30`. Judging by how these types are used, they are probably RxJava 3's `Single` and Retrofit's `Response`. The cause of the confusion is just the unclear type names. The logic is fine.

I plan to change the type references only and leave the bodies alone. In this file that means swapping the import for `io.reactivex.rxjava3.core.Single` and changing every return type to `Single<...>`. The `mapResponse` calls and the argument order stay exactly as they are. I could add typealiases named `Single`, but that would keep the unclear classes in place. Importing the real types is simpler. This only works if the interface and the implementation change together, because each override's return type has to be a subtype of the interface's.

The same work has to happen in the other places. `IOnboardingRepository` moves to `Single`. `GorodService` moves to `Single<Response<...>>`. `IPromoCodeRepository` moves to `Single`. `IStoriesRepository` also needs its `b_2` subjects replaced with `PublishSubject`. Other repositories, the helper that defines `mapResponse`, and callers that may still import `kr.p_2` all need a look, and probably need the same treatment. A compile of the whole project is the main check. A test should confirm that each onboarding method still emits the mapped body. It should also confirm that `checkChoice` still sends `questId` and `choiceId` in that order to `retrofit.checkChoice`, since swapped `Long` arguments would still compile.